Two problems in the Android resource step. First, when several libraries declare the same manifest package, each gets its own R class written separately, so the class for that package ends up holding only one library's symbols and the others' references break. Such libraries should share one R class holding all their symbols. Second, stripping receivers from the host manifest mishandles self-closing `<receiver .../>` elements, swallowing following content up to a later closing tag.

Right now the library loop builds a fresh list of symbols for each library and calls writeR with lib.pkg() inside the loop. When two libraries share a package, the second writeR for that package probably overwrites the first's output, so only the last library's symbols survive. I'll collect symbols per package into a LinkedHashMap of package to a LinkedHashMap keyed by the R.txt symbol key. Keying by symbol deduplicates entries both libraries list, and insertion order keeps output stable. After the loop, I write one R class per package. The dropped counting and the skip conditions (no R needed, null package, app package) stay as they are. libR now counts written packages rather than libraries, which fits what it reports better.

For the manifest, the pattern `<receiver\b.*?</receiver>` assumes every receiver has a closing tag. A self-closing receiver makes the lazy match run to the next `</receiver>`, eating whatever lies between. The new pattern scans attributes as either non-quote, non-`>` characters or whole quoted strings, so a `>` or `/` inside an attribute value doesn't end the tag early. It then accepts either `/>` or `>` followed lazily by `</receiver>`. Tests should cover a self-closing receiver followed by other elements that must survive, a normal receiver with children, an attribute value containing `>`, and two libraries sharing a package producing one R class with the union of their symbols.